The help item view holder still looks up its share-intent provider through the old service.ServiceLocator, while the rest of the codebase is moving to TheRouter for service lookup. Lookups should resolve through one registry consistently, so that tapping an http help entry still gets a share intent.

Right now bindItem$lambda$0 calls ServiceLocator.get(ShareIntentProvider.class) from the service package. When the entity's content starts with "http", the result feeds context.startActivity. If no provider comes back, it passes a null intent. The other modules I am touching also swap their ServiceLocator.get lookups to TheRouter.get, though most import from other packages (locator, services). So this holder would be left as a straggler against a registry that providers may no longer be registered in. That would likely turn every tap into a null-intent start.

The fix is a direct swap of the import and the call to TheRouter.get, keeping the same class-keyed signature and null-check semantics. I'm not adding a wrapper. The null path stays as it is. I still need to confirm that ShareIntentProvider is registered with TheRouter. A test should pin down that an http entry produces the provider's intent once a provider is registered.